Three problems in the news detail screen. It crashes when opened without a selected news id, because the id is logged directly. It crashes when the comment-input visibility check runs before the news data has loaded. And tapping a linked news item or a hashtag writes the new ids into the params the screen was opened with, so the current screen's state is overwritten by the next one's. Opening the screen should be robust, and each screen's starting parameters should stay its own.

The screen reads `idNewsSelected` from its starting parameters and logs it right away with `Log.d`. When no id was supplied the value is probably null, and Android's `Log.d` rejects a null message, so the activity dies during creation. Prepending an empty string makes a null print as "null" and keeps the log line. The comment-box check has a similar problem: it dereferences `mNewsData.getCommentType()` without checking that `mNewsData` exists. If the data hasn't arrived, it throws. I'll add a null check for `mNewsData` inside the same condition, so a missing object falls through to the existing else branch along with disabled or empty comment types.

The subtler problem is in the click handlers for a linked news item and for a hashtag. Both assign `blockInitialParams` straight to `blockParamsClick` and then set `id_news`, or `id_hashtag`, `name_hashtag` and `label_hashtag`, on it. That mutates the very block this activity was started with. Any later use of it in this activity sees the clicked item's values instead of its own. Working from a `cloneLight()` copy keeps the inherited fields like `activity_calling` without touching the original. `cloneLight` is a method I assume the data block offers; I still need to check that it copies the keys these intents depend on. Building a fresh empty block would lose the inherited context, which is why I'm copying rather than starting over.

Tests should cover four cases. Opening the screen with no id must not crash. The comment box must stay hidden while news data is null. After a hashtag or linked-news click, `blockInitialParams` must be unchanged. And the outgoing intent must still carry the new ids.